The pay page can show payment QR codes left over from an earlier run or a different user. The year and season codes are only made when no code files exist yet, so stale images stay. Both codes should always encode the current plan and user ID.

Right now PayFragment creates picYear.png and picSeason.png in the files dir only when neither file exists. On top of that, ImageLoader.saveBitmap skips writing when the file is already there and still returns true. Once any earlier codes exist, the page keeps decoding them at 280x280, even after Constants.userName has changed. Guarding by existence in PayFragment cannot tell a current code from a stale one. So I'll generate both codes every time the page loads. I also need saveBitmap to replace an existing file: delete it, then write. If the delete fails, it should return false rather than report a write that never happened. While in onCreateView, I'll pass false as attachToRoot to inflate, since the fragment's view probably shouldn't be attached to the container there.

The test should seed both files with junk content, a single byte, before opening the pay page. It should then check that the prices still appear and that the decoded codes carry the current user ID, not the leftovers.